The chat survey bottom sheet is styled with theme tokens named after how they look, not what they are for: a "large title" style, a "regular normal" text style, an "action background" colour for the finishing stage container, and an "almost transparent" background behind the finishing content. The theme is moving to role-based names across the app, and this screen is among the last still tied to the old ones. I want the survey screen to name its styles by role (title, subtitle, body text, finishing container and background) so the theme can change later without edits here. Nothing should look different today.

Today `SurveyScreenContent` picks the sheet's `containerColor` from `viewState.surveyStage`. The `Survey` stage uses `BottomSheetDefaults.ContainerColor` and the `Finishing` stage uses `ExtendedTheme.colors.actionBackground`. `SurveyScreenInitialContent` styles its heading with `ExtendedTheme.typography.titleLarge` and its explanatory line with `regularNormal`. `SurveyScreenFinishingContent` draws its column over `almostTransparentBackground`. Its title, subtitle, feedback placeholder and typed text use `titleLarge` and `regularNormal`, and the placeholder and input also `.copy()` in a white colour.

The problem is that these names describe how the style looks, and one token covers unrelated roles. `regularNormal` serves the subtitle, the placeholder and the input text. `actionBackground` is really a button colour that has been reused as a sheet colour. If the theme changes any of these for one purpose, this screen changes with it by accident. The sibling screens (the energy dialog, store items, chat list headers, the inline survey card) are all moving to role-named accessors imported from `ai.gardetor.app.base`. So this file needs to follow, or it will block retiring the old members.

I'll reach them through role-named accessors from the same base package: `title`, `subtitle` and `body` on the typography, and `finishingContainer` and `finishingBackground` on the colours. Call sites keep their `ExtendedTheme.colors.x` and `ExtendedTheme.typography.x` form, and the look stays in the theme. I could use `MaterialTheme.typography` roles directly, but the screen already mixes `MaterialTheme.colorScheme.onBackground` for text colour with `ExtendedTheme` for styles, and I don't want to redesign that split here. Giving the finishing stage its own colour names, rather than reusing the action colour, is the point of the change. The `Survey` stage colour, the `Color.Transparent` content colour, the white text and the 0.5 alpha on the placeholder all stay as they are.

The main risk is a visual regression. The subtitle was `regularNormal` and the placeholder and input were too, but I'm now splitting them into `subtitle` and `body`, so both need to resolve to the old style at first. Likewise `finishingContainer` must equal the old `actionBackground` and `finishingBackground` the old `almostTransparentBackground`. Naming across the related files is uneven: `body`, `bodyStyle` and `bodyMedium` all appear, and `actionBackground` seems to become `actionBackgroundColor` on the survey card. I still need to check that each name these screens import really exists in the base package and maps to what its call site used before. Otherwise builds break or styles drift.

The old `titleLarge`, `regularNormal`, `titleSmall` and `titleNormal` members may only be removable once every caller has moved, which still needs a project-wide search. A test should pin down that the finishing container and background colours, and the title, subtitle and body text styles, are equal to the values they replace. That means either a unit test comparing the resolved `TextStyle` and `Color` values, or screenshot tests of both survey stages compared against the current rendering.